In the grouped product list and the plain product list, the first sortable column is named for "time" in code. It actually holds the last price, so the code misleads anyone working on column headers or sorting. The column's name should match what it shows, in both fragments.

In GroupedProductListFragment, the index constant for column 0 is `timeColumn`. It is used to fill `columnViews` from the view `R.id.tv_time`. The sibling columns are named for increase, decrease and buy price. The column appears to carry the last traded price, not a time. ProductListFragment has the same mismatch with `columnTime`. I am renaming the constants to `lastPriceColumn` and `columnLastPrice`. I keep each file's existing naming style and do not merge the two fragments' conventions.

The index value stays 0, so column order and the `columnViews` mapping do not change. I leave the layout id `tv_time` alone, because renaming it would touch XML and possibly other users. That is worth a later look. Any other reference to the old constant names inside these classes, such as sort handlers or highlight logic, needs updating or the build fails. This is a pure rename with no behaviour change. The compiler is the main check, plus confirming that header taps still sort the first column as before.